When no wind speed unit has been saved yet, the settings dialog preselects Mph, but the rest of the settings screen falls back to Kmh. A fresh install therefore shows two different defaults. The dialog should agree with Kmh so the unit users see stays consistent.

Right now showWindSpeedDialog reads "WIND_SPEED_UNIT" from SharedPreference with WindSpeed.Mph.toString() as the fallback. Its own doc comment says onCreate falls back to Kmh instead. With nothing stored, the summary built in onCreate says Kmh while the dialog highlights Mph. Picking a row would probably then save a value that differs from what the user thought was active. The loop matches the saved string against WindSpeed.values() and keeps index 0 if nothing matches, so the preselected row depends entirely on that fallback.

The smallest fix is to pass WindSpeed.Kmh.toString() as the fallback and reword the doc comment, leaving the matching loop and the 0 default as they are. A shared constant or helper for the default would avoid this kind of drift again, but I keep this change narrow. Other places that read "WIND_SPEED_UNIT", such as the forecast display, still need a check for the same Mph/Kmh mismatch. A test should clear preferences, open the dialog, and assert that the Kmh row is preselected.